The plate inspection validation screen and the plate validation screen get each other's binding class, so inflating either layout gives the wrong binding. Each layout needs to receive the binding that matches it, so both screens bind their views correctly.

Right now the DataBinderMapperImpl switch maps the tag "layout/activity_plate_inspection_validation_0" under LAYOUT_ACTIVITYPLATEINSPECTIONVALIDATION to PlateValidationBindingImpl. It maps "layout/activity_plate_validation_0" under LAYOUT_ACTIVITYPLATEVALIDATION to PlateValidationBinding2. The two constructors are crossed. Each binding probably looks up views and variables that belong to the other layout, which would lead to missing views or cast failures when the screen inflates. The tag checks and the IllegalArgumentException messages are already correct. Only the returned types are wrong.

The smallest fix is to swap the two constructor calls so each case returns the class meant for its layout. The cases, tags and error paths stay as they are. I still need to confirm that PlateValidationBinding2 really is the binding for the inspection layout and that PlateValidationBindingImpl belongs to activity_plate_validation. The name PlateValidationBinding2 is unclear, so its fields should be checked. A test should inflate both layouts through the mapper and assert the returned binding type for each.